The helpers in CommonUtil that read total memory and CPU info start a shell process to read proc files but never clean it up. The CPU reader also returns before it closes its stream. Repeated calls leak native processes and file handles, so both should release them.

The memory reader declares its Process inside the try and never calls destroy on it, so each call leaves a child process behind. I'll declare p before the try and destroy it in a finally block when it is non-null. That way it is released whether parsing succeeds or throws, and it needs no extra catch. I should also check whether the input stream is ever closed there.

In the CPU reader, the code returns sb.toString() as soon as the first read succeeds. That return skips cpuStream.close(), so the stream is closed only when the read hits end of stream. I'll drop the early return so control falls through to the close and then to process.destroy(). The string built in sb probably still gets returned after the try, but that needs checking. A test should show the returned text is unchanged.